An image message records the source image's URL, UUID, width and height, but not where the original file lives on the device. Callers that build or send image messages need that local path so the original can be used without downloading it again.

Today ImageElement has thumbnail fields and, for the source image, sourceImageUrl, sourceImageUUID, sourceImageWidth and sourceImageHeight. Nothing on the element holds the local path of the original file. Code that creates an image message from a file on disk, or that wants to show the original without going to the network, has nowhere on the element to keep that path. The fix is a plain String field, sourceImageFilePath, with a getter and setter that follow the pattern of the existing source-image fields.

I am not reusing sourceImageUrl for this. The URL is the remote location, and putting a local path in it would confuse any code that downloads from it. The new field stays null until something sets it, so existing callers see no change. The element is Serializable through MessageBaseElement. I still need to check whether setOriginalMessage parsing or any JSON mapping should fill or write this field. A test should show that the path survives a set and get round trip and that it stays null by default.